The reward screen's analytics events are reported under a page key that doesn't match the naming the other screens now use. These events are the gift click, pay confirm, pay success, thank-you dialog view and share click. Across the app, fail-stat events are being standardised to report under a page identifier. The reward fragment still goes through the old accessor, so its events are filed inconsistently and are hard to join with the rest of the reward funnel. All five reward events should report under the reward activity's page identifier, with their event names and detail strings unchanged.

Right now every FailStatReporter.addEvent call in RewardFragment passes RewardActivity.getStatPageName() as the page argument. There are five of them: 321_reward_gift_click, 321_reward_pay_succeed, 321_reward_pay_confirm, 321_reward_thank_view and 321_reward_share_click. The event names are distinct. The first three also carry a "$rewardedPetName-$giftTitle-${price}元" detail string. Each report sits next to a makeStatRecord/RecordUploader.addToDB call, which is a separate channel and doesn't need to change.

The need comes from the broader cleanup of page keys for FailStatReporter. Other screens are moving from assorted accessors to a single page-id source. HomeFragment.getStatCategory(), HomeFragment.pageId and HomeFragment.eventSource() are all becoming HomeFragment.PAGE_ID. The widget screens now use UgcStyle2Holder.getStatsPage(). The reward screen should follow and use RewardActivity.getPageId(). I'm calling the accessor rather than inlining a string literal here. VipHelpADialog does pass a literal "321_membership", but keeping the key on RewardActivity means one place defines what the reward page is called. I still need to confirm that getPageId() exists on RewardActivity. I also need to check whether getStatPageName() has other callers, or whether it can go once this file stops using it.

The edge cases are about order and conditions, and none of them should move. The pay-success event fires inside the success callback, before showThankDialog. The share event fires only when the dismissed bundle contains is_click_share_btn, before shareRewardImage. The thank-view event fires in onDisplayed. The only thing I'm changing is the page argument. rewardedPetName, giftTitle and price keep feeding the detail strings exactly as before.

For testing, I'd pin down that each of the five events is recorded with the value RewardActivity.getPageId() returns as its page, along with the same event name and detail text as before. That could be done with a fake or spy FailStatReporter driven through gift click, pay confirm, a simulated pay success, dialog display, and dismiss with and without the share flag. The share event should appear only when the flag is present.